Our gradient overlays route their rectangle fills through a call whose name, `T8.o_2.j`, says nothing about what it does. Other drawing code in the project reaches the same operation through its own helpers, such as `DrawArcHelper.drawRect` and `DrawHelpers.drawBrushRect`. Reading any fade or highlight therefore means guessing what that call does. We want every brush-filled rectangle in the fade, highlight, preview overlay and edge-fade code to go through one clearly named draw-rectangle entry point. The drawn output must stay exactly the same: same brushes, offsets, sizes, alpha, style and flags. The goal is readability and a single place to maintain.

In `FadeDrawLambda` both branches fill a rectangle with a brush through `T8.o_2.j`. The first branch builds an `o0.Y_2` brush from a two-color list: the boxed start color and transparent. The `ContentDrawScope` branch calls `drawContent()` first, then draws a horizontal gradient from transparent to `this.color`, using half the scope width as one endpoint. Both calls pass 0L for top-left and size, 0.0f alpha, null style, 0 blend mode and a 126 default mask. So this is a brush `drawRect` with defaults filled in. The call works, but its name hides that, and sibling files reach the same operation through `DrawArcHelper.drawRect` or `DrawHelpers.drawBrushRect`.

I'll switch every call site to `DrawScopeBridge.drawRect`, which is consistent with the `ColorBridge`, `BrushBridge` and `SizeBridge` calls these lines already use. Keeping `T8.o_2.j` and just adding a comment would leave the project with three spellings of one operation. The argument list stays exactly the same, including the packed mask value. The mask is what decides which parameters fall back to defaults. `EdgeFades` passes 58 or 56 with explicit size and offset, and those values must survive unchanged. Otherwise the strips would fill the whole scope or lose their offset.

Other files need the same treatment: `PreviewOverlayDrawer`, `HighlightDrawLambda`, `EdgeFades` (whose `GradientBrush` and `DrawArcHelper` imports then go unused) and `CanvasDrawLambda`. In `CanvasDrawLambda` the `Size.getMinDimension` calls also move to the geometry bridge. I still need to confirm that the bridge's parameter order and default mask semantics match the old helper. A test should pin down that each fade draws the same rectangle bounds and gradient endpoints before and after. That includes full-scope fills when the mask is 126 and the offset strips in the edge fades.